AppearanceFragment still imports the accent label list, the accent picker dialog and the theme chooser from old packages that other settings screens no longer use. Point it at the same accent and theme classes the rest of settings uses, so the screens stay consistent and the project keeps building.

AppearanceFragment currently imports AccentLabels and AccentPickerDialog from an `accent` package, and ThemeChooserDialog from a `theme` package. SettingsFragment, which sits in the same package, is moving to app.accent.AccentPalette, app.accent.AccentDialogFragment and app.contactpicker.ThemeSettingsFragment. AccentPalette also now exposes `names` and `colors` rather than `labels`. I am keeping the old simple names as import aliases. That way the body of AppearanceFragment, which I don't intend to touch, still resolves to the new types, and the edit stays limited to the import block.

What still needs checking is any body code that reads `AccentLabels.labels`. Through the alias it would now point at AccentPalette, which has `names` instead, so it would probably need the same rename SettingsFragment gets. I also need to check whether the dialog calls in the body match the methods AccentDialogFragment and ThemeSettingsFragment actually expose. A compile of this module is the real check. Beyond that, a small test should confirm that the accent summary resolves for the default index 0.